The caption list adapter inflates its row layout from a hard-coded numeric resource ID. That number is fragile: resource IDs can shift between builds, and the row may then inflate the wrong layout or crash. Rows should inflate the intended caption row layout reliably.

Right now `getView` in `CaptionAdapter` inflates a new row with the literal 2131558481 whenever no recycled view is passed in. A comment says that number is meant to be `R.layout.ig_listitemix`. Resource IDs are generated at build time and are not stable. Adding, removing or renaming any layout can renumber them, so this literal can quietly start pointing at a different layout or at nothing. Then `findViewById(R.id.idCaptionTxtV)` probably returns null or the inflate fails. The row lookup already uses `R.id`, so referencing `R.layout.ig_listitemix` by name fits that style and lets the compiler check it. Once the name is used, the explanatory comment is no longer needed.

Recycling behaviour stays the same: a non-null `convertView` is still reused, and only new rows are inflated. Other places in the project probably use numeric resource literals too and still need a look. A test should inflate a row through the adapter and check that `idCaptionTxtV` is found and shows the caption text.